The school query statements still depend on an in-house shared-statement base class and a custom local database type. The app's persistence is moving onto Room, so SchoolQuery has to plug into Room's database and statement lifecycle like the other query classes. Its update and clear behaviour must not change.

SchoolQuery currently extends sql.SharedStatement. Its constructor takes a storage.LocalDatabase, and it supplies its SQL through getSql(), switching on statementKind. Kinds 0 to 3 update one school by id, and any other kind empties the table. The rest of the data layer is moving to Room. The sibling query classes (DayStatusQuery, CarInformationQuery, StudentQuery) are switching to SharedSQLiteStatement with a RoomDatabase, and an insertion adapter is being built on EntityInsertionAdapter. That leaves SchoolQuery as the odd one out.

I'll change the base class to androidx.room.SharedSQLiteStatement and have the constructor accept a RoomDatabase. The SQL provider becomes Room's createQuery() override, and I'll drop the stale "sql.SharedStatement" override comment. The switch body and its binding order stay exactly as they are, including kind 2 binding eventType, alternateDismissal and then id. Callers that construct SchoolQuery with the old database type probably need updating; that still needs checking. A test should acquire each kind against an in-memory Room database and confirm the expected rows change.